In the role resource test, signing in a fake device account goes through a small private helper object that wraps one assignment. That indirection adds nothing and makes the sign-in setup harder to read. The setup should be simplified while signing in exactly as before.

Today `signedIn(ssoid)` touches `app`, clears the account scope, and then calls `AgentAccount.set(ssoid)`. That call does one thing: it assigns `AccountAgent.deviceAccount` a `SignInAccount(true, "sys-$ssoid", BasicUserInfo(ssoid, "name-$ssoid", null))`. Nothing in the lines I am changing uses `AgentAccount` apart from `signedIn`. It also has a name that is easy to confuse with `AccountAgent`, so a reader has to jump to it just to see a single assignment.

I'll put the assignment directly into `signedIn` and delete the private object. The values stay identical, and so does the order: the account is set after `AccountScope.setAccountInfo(null)` and before the notice flag, the `authAccount(true)` call and `DeviceMedia.install`. That order probably matters, because authentication likely reads the device account. Since no behaviour changes, I need no new test. The existing tests in this class that rely on `signedIn` should still pass, and they are what shows the inlining kept the setup intact.